The histogram density code calls the value that bucket counts are divided by a "dividend". That is the wrong term: the number on top is the dividend, and the number you divide by is the divisor. The misnaming confuses readers of the density math in StandardHistogram and FixedBinCountHistogram, so the name should say what the value is.

In StandardHistogram, the constructor computes a final field named dividend as sample count times bucket width, that is xs.length times (max − min) divided by nBuckets. The density method then returns intervalCounts[interval] divided by it. FixedBinCountHistogram has a local variable of the same name, computed as count times (intervalMax − intervalMin) over intervalCounts.length and used the same way. In both places the value is the denominator, so "dividend" reverses its meaning. The comment's worked example of 10 samples, span 4 and 2 buckets also says "dividend of 20", which repeats the mistake.

I rename it to divisor everywhere and fix the comment text. This is a pure rename, so behaviour stays the same and no test logic changes. I still need to check whether anything outside these classes reads the field, since it is package-private. Existing density tests should keep passing as they are.